The base binding for the first-start language screen names its views by position: firstRowLayout through tenthRowLayout, a generic switch row, rowSwitch, footerText, messageText, and a button called cancelButton that actually confirms the choice. Anyone working on the screen has to count rows to find, say, the Polish entry or the easy German toggle, and the button name suggests the opposite of what it does. The fields should be named after what each view is: the language it represents, the easy German option, the info and title texts, and the confirm button. On-screen behaviour must not change.

Right now ScreenBinding holds one group of fields per row: a RelativeLayout, an AppCompatImageView, a title TextView and a value TextView, all named by ordinal. There is also a first row with two icons and a title but no value view, a switch row with its own icon, title and summary, a LinearLayout called rowContainer, a footer, a message and a Button called cancelButton. The constructor takes all of these positionally and assigns them one to one. Nothing in the class says which row is which language, so readers and callers have to map ordinals to meaning in their heads.

The cause is just naming. Each ordinal row is really a fixed language: the ninth is Arabic, the third English, the fourth French, the second German, the seventh Polish, the eighth Russian, the fifth Spanish, the tenth the system language and the sixth Turkish. The first row is the selector showing the chosen language. The switch row is the easy German option, footerText is an info text, messageText is really the title, and cancelButton is the confirm button. I rename each field to match, using Button, Icon, Text and Subtext for a language row's layout, image, title and value, and languageSelector plus selectedLanguageText for the first row. rowContainer becomes languageList. firstRowIcon and firstRowEndIcon I leave as they are, since they still describe their place in the selector row well enough. I also extend the class comment so it says one row per language, the first showing the chosen one, the easy German switch and the confirm button.

I keep the constructor's parameter order exactly as it is and only rename the parameters and assignments. The subclass almost certainly passes views by position, and the existing order probably follows the view ids alphabetically, which matches the new names: arabic, english, french, german, languageSelector, polish and so on. Reordering the fields to match the ordinals would risk swapping views silently, because many neighbouring parameters share a type and the compiler would not catch a misplaced RelativeLayout or TextView. A renaming that leaves every position alone avoids that, and the same approach fits the other bindings I am tidying in this pass, such as TextAlertBinding and CardImageBinding, where only field names move and constructor parameters stay put.

The main edge cases are the mappings that are easy to get backwards. cancelButton becoming confirmButton looks like a meaning flip, but the button confirms the selection, so the click handler stays as it is and only the reference changes. messageText becomes titleText, and switchSummaryText becomes easyGermanSubtext rather than something about the switch itself. rootLayout and bottomLayout keep their names.

Everything that reads these public fields has to follow: the activity or fragment behind the first-start screen, any code that styles the rows, sets the language subtexts or wires click listeners per language, and whatever listens to rowSwitch. Since the fields are public finals, the compiler flags every stale reference, which makes the sweep dependable. I still need to check the generated subclass and layout, since the view ids there should already match the new names; if any id differs, that needs a look before building.

A test should pin down the mapping rather than the names. Inflating the screen and checking that arabicButton holds the Arabic label, systemLanguageButton the system-language entry, and easyGermanSwitch the easy German toggle would catch any positional slip. Clicking confirmButton should still finish the selection flow as the old cancelButton did, and tapping each language button should still select that language.